Several test classes each carry their own copy of a recursive helper that finds the view showing a given text, and the cart tests have a near-identical click-by-text variant. A new start-up update-dialog test needs the same lookup. The lookup should live in one shared place that every test uses.

AccountJobsTest has a private static withText(View, String) that walks a view tree. It returns the first TextView whose text equals the string, or null. ExtrasJobsTest has the same method under a different parameter name. CartJobsTest has clickText, which does the same walk but clicks the match and returns a boolean. StartJobsTest now has to find "确定" and the new-version message inside the update dialog's decor view, which would mean a fourth copy. All these classes extend ShopTestBase, so I am moving a single protected static withText there and deleting the private copies.

Returning the view instead of clicking it covers both uses. CartJobsTest can call performClick on the result, and StartJobsTest can check it for non-null inside waitFor. A missing view then fails with a NullPointerException instead of a false assertion. That is acceptable in a test. AccountJobsTest and ExtrasJobsTest no longer need their ViewGroup import, and ShopTestBase needs View, ViewGroup and TextView imports.